The listener interface for image tracking uses generic message names: onError, onInfo, onErrorDetail, onInfoDetail and onDismiss. Its documentation also talks about messages and details. In practice these callbacks report a reference image found or lost, a QR code found or lost with its data, and a processed tracking frame. The names and docs should describe those tracking events, so that implementers and readers stop treating them as error or info messages.

In this class, five dispatch methods loop over this.listeners. They call onError and onInfo with an imageKey, onErrorDetail and onInfoDetail with imageKey and content, and onDismiss with no argument. Implementers use them as tracking events. VisionFragment counts found and lost images in pendingRequests and QR codes in activeAudioCount. LayerTrackingListener suppresses an onError whose value matches the last onInfo within 5000 ms. The names come from generic message callbacks and mislead every reader. I am renaming them to onImageFound, onImageLost, onQrCodeFound, onQrCodeLost and onFrameUpdated. I considered adding new methods next to the old ones, but that would leave two vocabularies and force every implementer to pick one, so a plain rename is cleaner.

The dispatch code keeps the same argument order and the same iteration over the listener set; only the invoked method changes. The interface, VisionFragment, LayerTrackingListener and the comments that mention the old names, such as the one in HideTipRunnable, all have to move together. Any other implementer of StringEventListener probably needs a look too, or it will stop compiling. A test should check that each dispatch method reaches the matching renamed callback with the same key and content, so that found and lost are not swapped.